The department introduction screen has become hard to read and maintain because of its local names. Several are misspelled or say nothing about what they hold: the doctor JSON built for the detail request is `sjon`, the detail response is `jDocdetil`, and the second label in a doctor grid cell is `labe2`. The call intent spells out its action as a raw string, and the adapter adds a redundant cast on `getItem`. I want the file tidied so the names say what they mean. Behaviour must not change, including the deptId handling, the call action and how reused grid cells are cleared.

Right now, when a doctor is tapped, the screen takes the `DoctorData` from the grid and converts it to JSON with `toJson()`, which is stored in `sjon`. It puts `deptId` into that JSON, builds request 773 with `UrlConfig.getRequestUrl`, and sends it through `CloudUtils.sendGetRequest`. On success it takes the response JSON, stored in `jDocdetil`, adds `deptId` to it again, and passes its `toString()` on to the detail screen. Separately, the phone action builds an `Intent` from the literal "android.intent.action.CALL". In the grid adapter, `getTypedViewValue` casts `getItem(position)` to `DoctorData` and fills two text views. The second of them is called `labe2`.

None of this is a bug. The problem is that the names read like typos, which makes the click handler's two JSON objects easy to confuse. Calling them `docJson` and `jDocDetail` makes it clear that one is the outgoing doctor record and the other is the returned detail. Renaming `labe2` to `label2` keeps the existing pairing with `label` without touching the view tags.

For the call intent I'll use `Intent.ACTION_CALL`. That constant is the same string, so the intent and the CALL_PHONE requirement noted in the comment stay as they are. Dropping the `(DoctorData)` cast on `getItem(position)` is only valid if the adapter's `getItem` already returns `DoctorData`. That probably holds through the adapter's generic base, but I'll confirm it compiles before relying on it. If it doesn't, the cast has to stay. I'm keeping `deptId` being put into both the request and the response, because the comment explains that the detail screen receives only the response JSON.

The edge cases worth keeping in mind are the clearing paths. An empty title or name sets `null` on the label, and a null `doc` clears both labels, the bitmap and the background. Every use of `labe2` has to be renamed consistently so none of those paths is left pointing at the old name. Both catch blocks that wrap the `put` calls stay unchanged.

The same cleanup is going on elsewhere, with renames in the floor guide adapter, hospital guide, schedule fragments and registration screens. Those don't affect this file. Because this is a rename, a compile plus a quick check covers it. A test would pin down three things: tapping a doctor sends request 773 carrying `deptId`, the detail screen receives the response with `deptId` added, and a recycled cell whose doctor has no title shows an empty second label.